The ServiceManager getters that hand out repositories have names unrelated to what they return. For example, getLocal returns the point repository and getProfile returns the feed repository. Readers of the view models have to trace each call to learn which repository they get. The getters should be named for the repositories they return.

Right now BuyPointViewModel sets pointRepository from services.getLocal() and userRepository from services.getUser(). The class comment has to explain that point calls go to whatever getLocal returns. In FeedViewModel a comment even tells readers to follow the getter and not the field name. The cause is in ServiceManager. getHome, getSettings, getProfile, getConfig and getLocal each return a repository that has no connection to their names. Each one just passes through to the matching getXRepository on the inner repository.

I could keep the old names and add more comments, but that is the workaround already in place and it doesn't help. Instead I'll rename every getter to match the method it delegates to, for example getPointRepository and getUserRepository. Then I'll update the callers and drop the warning comments. Return types and delegation stay the same, so behaviour doesn't change, only the call sites. Every other caller of the old names across the project still needs updating, or it won't compile. A test should check that each renamed getter returns the same instance as the inner repository's getter of the same name.